The heart-rate overview binding still depends on the old scattered helper packages: its own string codec, event tracker, navigator, text adapter and record model packages. The rest of the app is moving to one shared set of analytics, navigation, model and utility classes, and to the standard data-binding text adapter. This binding should use that same shared set. Every card click must keep logging its event and opening the same screen with the same extras and request code. Every label must still render. Until then, the two parallel helper stacks can't be retired.

Today HeartRateOverviewBinding handles thirteen click sources in one switch. Each case that has a non-null OverviewModel builds an Intent and puts one extra in it: the integer 1, a FunctionCategory code, or true. It then calls Navigator.launch with a target activity class and request code 4. Most cases first log a click through EventTracker.logEvent, with EventPage.HOME, EventAction.CLICK and a name from StringCodec.decode. Case 10 also passes a parameter map keyed by EventTracker.PARAM_KEY. The bind pass writes its titles, empty-state texts and the low, average and high heart-rate strings through TextAdapters.setText. The field-change handler casts most of the observed objects to androidx.lifecycle.m6c3v_2, a type whose name is unclear.

The need comes from the wider cleanup. Other bindings and view models already log through app.analytics.EventLogger with ChannelId and EventAction. They launch screens through base.ActivityLauncher and fetch constants through app.db.util.CommonUtils.decodeConstant. HeartInfoItemBinding, for example, now logs with ChannelId.MAIN and EventAction.CLICK, and launches through ActivityLauncher.launch with request code 4. While this file imports the old packages, those packages cannot be removed, and clicks on this screen may be reported under a different page or channel than the rest of home.

My plan is a straight swap, keeping each case's structure. EventPage.HOME becomes ChannelId.MAIN. The EventAction argument now comes from app.analytics. Navigator.launch becomes ActivityLauncher.launch with the same model, intent, class and request code 4. StringCodec.decode becomes CommonUtils.decodeConstant. The record model imports move to app.cache.model. TextAdapters.setText becomes androidx's TextViewBindingAdapter.setText, which takes the same view-and-text pair. The m6c3v_2 casts become androidx.lifecycle.MutableLiveData. I could fold the thirteen near-identical cases into a helper, but I want this step to be a pure rename, so any change in behaviour shows up on its own.

Case 10's map key needs care. The new logger may not expose a field matching the old PARAM_KEY; EventLogger has KEY_DURATION, which is the wrong key here. So I take the key from CommonUtils.decodeConstant, like every other constant in this file. The remaining cases still pass null params. I also need to check the MutableLiveData casts against the fields OverviewModel actually exposes. ViewModelHolder, for instance, still declares its group live data as m6c3v_2. If OverviewModel does the same, the casts in onFieldChange would fail at runtime, so that class probably needs the same rename before or alongside this file.

Other things need a look as well. I need to confirm that ActivityLauncher.launch accepts an OverviewModel, which depends on OverviewModel extending or matching ActivityLauncher. I need to confirm that ChannelId has a MAIN value and that app.analytics defines EventParam.DETAIL with a value field. I need to check that BarChartBinding and any generated counterparts agree on BarEntry and BloodPressureRecord from their new package. Imports that are no longer used, such as EventPage, should disappear rather than linger.

A test should drive each click source with a stub model and a recording launcher and logger. It should assert the target class, the extra's value (true, 1, or the expected FunctionCategory code) and request code 4 for every case. It should check that clicks log ChannelId.MAIN with EventAction.CLICK, and that case 10 sends a one-entry map holding EventParam.DETAIL.value. It should also show that a null model does nothing. Binding a model with known heart-rate strings should put those exact strings into the low, average and high views, and each live-data field id should set its own dirty-flag bit.